The factory that supplies LaunchRepository to the launcher has no way to be constructed with its module and dependency providers, so its fields are never set. It needs to be creatable with those inputs so the splash flow can obtain a working repository.

LauncherModule_ProvideRepositoryFactory declares fields for the module plus providers for Service, AppSchedulers (held under the name configStoreProvider), RunningBannerDao, SessionPrefs and VideoStreamingDao. Its get() delegates to getRepository(), but nothing assigns those fields, so they stay null. Any caller trying to build one has no way to pass the module and providers in. The sibling presenter factory and the home and main factories have the same gap.

I'll add a public constructor that takes the module and each provider and stores them in the matching fields. I'm keeping the existing field names, even the unclear configStoreProvider for the AppSchedulers provider, so getRepository() keeps working as it is. The same constructor pattern goes into LauncherModule_ProvidePresenterFactory, HomeRepositoryFactory, MainRepositoryFactory and HomePresenterFactory. A test should build the factory with stub providers and check that get() hands back a repository wired to them.